The map plugin's marker code for the AMap backend no longer builds against the shared helpers. The bitmap and density utilities, and the way a map fragment exposes its applet host, were consolidated so that the Baidu, Tencent and AMap backends share one set. The AMap marker file still points at the old density package, the old bitmap helper names and the fragment's `host` property. It should use the shared helpers like the other backends do, so that the plugin compiles and AMap markers keep their placeholder icons, callout icons and local icon files.

This file builds AMap markers. `addMarker` gives each marker a blank placeholder icon at first. `loadIcon` then either renders a callout view into a bitmap or decodes an icon from the applet's local files, falling back to the bundled `fin_mop_plugins_map_marker` drawable. `updateMarkerViewIcon` re-renders a callout view. Both callout paths keep the descriptor they set and redraw only while the marker's `icons` still contain it, so a stale callback cannot overwrite a newer icon. All of this depends on four outside pieces: `DensityUtils` imported from `util.density`, `BitmapUtils.viewToBitmap`, `BitmapUtils.emptyBitmap`, and `fragment.host`.

Those pieces have moved or been renamed in the shared code. The other backends show what they are now. The Tencent and Baidu marker code imports `BitmapUtils` from `maps.util` and density helpers from `maps.common.util`. Both render views with `createBitmapFromView` and seed markers with `createPlaceholderBitmap`. Each backend used to call that placeholder by its own name: `createEmptyBitmap`, `placeholderBitmap`, and here `emptyBitmap`. Both also reach the applet host through `getAppHost()` instead of `host`. My guess is that `host` is ambiguous on a Fragment subclass, since the framework Fragment has its own host, and an explicitly named accessor avoids that. I'll confirm it against the fragment class. This file is the one still using the old names, so the work is to line it up with the others.

I'm renaming call sites, not adding local aliases. Keeping `viewToBitmap` or `emptyBitmap` as shims would bring back the per-backend naming drift the consolidation is meant to remove. `BitmapUtils` already comes from `maps.util`, so only the `DensityUtils` import has to move.

There is one change that is more than a rename. `context` comes from casting the fragment to `TextureSupportMapFragment`, and the code then reads `context.resources` and passes the context to `getLocalFileAbsolutePath` and `createCalloutView`. The Tencent side now takes `fragment.context!!`, which suggests the context is typed as nullable where these helpers expect a non-null one. I'll assert non-null once, where the local is first assigned, so every later use stays as it is. The edge case is a fragment that has detached before `loadIcon` or `updateMarkerViewIcon` runs. The assertion would then throw instead of passing null along. Callers should already only reach these functions while the map is attached, but the image-loader and re-render callbacks can run later, and I should check how late they fire.

The rest stays as it is. The icons-contains checks still compare against the descriptor made in the same call. `viewIcon` and `textViewIcon` are still assigned only after the view is built. A missing host or app config still leads to a null local path and the default drawable. The anchor and z-index handling, and the null callback during the synchronous part of `loadIcon`, are not affected. I also need to search for any other file in the AMap package that still uses the old names, because leftovers would fail the build in the same way.

A test should check four things. A new AMap marker gets a placeholder icon before its real icon loads. A marker with a callout ends up with an icon rendered from the view. A callout refresh that arrives after the icon has been replaced does not touch the marker. A marker whose icon path does not resolve to a local file, whether through a missing host or a missing file, shows the bundled drawable.